Program cells in the TV program guide lose the padding defined in their item layout once their focus-state background is set in code. Titles and other text end up pressed against the cell borders. The cells should keep the spacing the layout specifies and still show the inset background.

In `createCell` I inflate `programguide_item_program` and then give it `stateBackground(PROGRAM_COLOR, inset = dp(1))`. Setting a background drawable that reports padding, which an inset drawable does, makes the view take its padding from that drawable. The padding from the XML layout is replaced by the small inset, so the text sits almost on the edges. The fix is to read `paddingStart`, `paddingTop`, `paddingEnd` and `paddingBottom` before assigning the background, then restore them with `setPaddingRelative`. I use the relative variants so RTL layouts keep the right sides. I'm adding a short comment so nobody later "simplifies" this away.

I could remove the inset from the drawable or move the padding into it. But the 1dp inset is what keeps the gaps between cells, and the layout should still own the spacing. Other places that call `stateBackground` with an inset probably have the same problem and need a look. A test should check that a created cell's padding equals the layout's values after the background is applied.